The trash-clean screen's item toggle listener no longer fits the rest of the app. It implements an unclearly named click interface and method instead of the adapter library's item-child-click listener. It imports the file size formatter from a package that has moved. It reads a running-total field on TrashClearActivity that has been renamed. Bring this listener in line with the activity and the other click handlers so the screen builds and is wired through the library's normal listener type. Tapping an item should behave exactly as it does today.

When an item is tapped, this listener flips its selected flag and refreshes that row through mAdapter. It then adds the position to selectedIndexes or removes it, and adds or subtracts the item's size in the activity's running total. The select-all icon follows: it turns on only when every item is selected and turns off on any deselection. Both tvScanSize and btnClear then show the formatted total, and btnClear carries the "清理" prefix. The problem is not this logic. The listener is tied to names that are unclear or out of date: the interface s1.b_2 with method b, the formatter at app.format, and the field totalSize. The activity now holds the total as trashSize, and the formatter lives in the formatter package.

The other handlers are moving to OnItemChildClickListener with onItemChildClick and to formatter.FileSizeFormatter. I'll match them here instead of keeping a local adapter interface, so the adapter can register this listener directly. I'll only swap names and leave the toggle logic, including the doubled select-all check on the selecting path, unchanged. That way the behaviour can't drift.

Whatever registers this listener on mAdapter probably still needs a look, to make sure it expects the library type. A test should select items one by one and pin down four things. Each tap updates trashSize by exactly that item's size. selectedIndexes tracks the taps. The select-all icon turns on when the last item is selected and off on any deselect. Both labels show the formatted trashSize, and the button keeps its prefix.